The text-output writer in this abstract class, and the interface it implements, take the colour of each text run as `sprcIc`. That name says nothing about what the type holds. The colour type is also used in many other places, for example in the page-content parsing code that compares against the empty colour and builds ARGB values. The colour should be a clearly named ARGB colour type, the same one used everywhere, so that the writer's signatures show what they accept. Readers should not have to trace an unclear name to find out it is a colour.

At present every text-writing entry point in this class (`spr___20`, `spr___28`, `spr___10`, `spr___24`, `spr___29`, `spr___62`) takes its colour as `sprcIc`. Each one passes it to the private `writeRun`, which writes the font size, font name and colour into the run's attributes. The colour is converted by `sproLa.spr___4(color)`. The page-break path also calls `spr___28` with an empty string and `sprcIc.spr_______5()` as a default colour. The interface `sprJA` declares the same signatures, with the colour parameter misleadingly called `textAlignment`.

The problem is the name, not the behaviour. `sprcIc` is an ARGB colour value with an optional name and known-colour index, much like a .NET Color. Nothing in its name says so. I am bringing in a properly named class, `ColorValue`, in `com.spire.pdf.packages`. It keeps the same static surface: the empty constant `spr___5`, the factories `spr___28(a, r, g, b)` and `spr___25`, and the component accessors. Call sites can then switch over one for one. The better choice is a single real type that everyone uses. A wrapper or a subclass that sits beside `sprcIc` would leave two colour types to keep in step.

Because this class implements `sprJA`, its overrides must change in the same step as the interface, or `@Override` will fail to compile. `writeRun` changes with them, since it receives the colour unchanged. The default colour in the page-break call has to move to `ColorValue.spr_______5()`. That means the new class must keep the same static factory name. The part of the new file I have open does not show that method yet, so I need to make sure it is there. `sproLa.spr___4` takes this colour as well, so its parameter type probably needs the same change. Other callers have to move too: `sprfdA`, the `sprfJc.spr___45()` return type, the constructors of `sprgIc` and `sprvHc`, and anything else that creates or passes a colour. The compiler will find the rest.

There are edge cases in equality and emptiness. `sprfdA` tests `!= ColorValue.spr___5` by reference and calls `equals` on `spr___28(255, 0, 0, 0)`. `ColorValue` therefore needs an `equals` based on value, and the shared empty instance has to stay a singleton so the reference check behaves as before. The empty colour has flag 0 and ARGB value 0. That differs from transparent black from `spr___28(0,0,0,0)`, which has flag 1. `equals` must keep those two apart just as `sprcIc` did.

A test should render a text run through `spr___28` and `spr___29` with a known ARGB colour and check that the colour attribute written is the same as before. It should also render the page-break path with the default colour. Finally, it should confirm that `ColorValue.spr___28(255,0,0,0)` equals another instance with the same components, and that it is not equal to `spr___5`.